The capture screen's fragment and view model sit in a package with an unclear name, apart from the rest of the camera code that works with them. They should be renamed to plain names and moved into the camera package, so the capture code is easier to find and read. Capture behaviour should not change.

CameraSourcePreview is where the camera source gets started. If starting it throws, the preview logs the error and releases the source. It then casts cameraSource.callback to the view model and that model's listener to the fragment. It sets pauseNotified, reports ES201 through the fragment's resultListener, which is cast to CaptureManager, and resets the capture timer. Both of those casts name the old classes from the cyrotix package. The rename reaches every place that casts to them or imports them, including InstructionTimer, CaptureDetector, the SDK entry point and the example. That is why this file has to switch its imports to camera.CaptureFragment and camera.CaptureViewModel.

I'm keeping the casts themselves and only changing the type names. Replacing the casts with an interface would change behaviour, and this work is meant to be a pure move. The failure path has to stay exactly as it is, so a test should still see onFailed with ES201 and the timer reset when the camera fails to start. Any reflection or log filters that use the old names probably need a look too.